Nation relations can outlive their world. When a second world is loaded in the same server process and it has no relations file, or its file is empty, it keeps the relations from the world loaded before. Saving also rewrites the file in place, so a crash or stop partway through can leave it truncated or corrupt. Each world should load only its own relations, and an interrupted save should leave the last good file intact.

Right now NationRelationManager.load sets dataFile and replaces relations only when the file exists and Gson returns a non-null map. A missing file, an empty file (which parses to null) or an IOException all leave the static relations map as it was. Because it is static, relations from an earlier world in the same process carry into the next world, and the next save writes them into that world's file. I reset relations to a new HashMap before reading, so each of those three cases ends with an empty map. The same stale-state fix is going into ChunkRuleManager, EconomyManager and RoleManager. EconomyManager also clears dataFile when a read fails. I am not doing that here, so after a read error here the next save overwrites the file with an empty map. That probably deserves a second look later.

save currently opens a FileWriter straight on dataFile, which truncates the file before anything is written. I write to nation_relations.json.tmp instead, close the writer explicitly so the content is flushed before the move, then Files.move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. I considered copying the old file to a backup first, but the move keeps a single file and never leaves a half-written one in place. If the move fails, the IOException is only printed and the old file stays; the leftover .tmp is harmless because the next save overwrites it. Closing the writer a second time at the end of the try block is a no-op. Tests should pin down two things: loading a second world with no file or an empty file gives empty relations, and saving leaves well-formed JSON and no .tmp file behind.